In the PLL trainer, after a round ends and a key starts the next one, the wait before the case appears is supposed to run out and then show a new PLL case with the timer running. Under MicroEmulator this does not happen as it should. The case comes up, but the repaints that start() schedules from inside the wait never fire, so the display does not tick. The wait should lead cleanly into a running, updating round, and Exit or reset during the wait must still leave nothing running.

Today beginRound() builds a TimerTask, keeps it in waitTask, and schedules it on this.timer, the canvas's own timer inherited from TimerCanvas. When it fires, the task clears waitTask, draws a case with drawPll() and calls start(). But start() schedules the periodic repaints on that same canvas timer, so they are being scheduled from inside one of that timer's own tasks. MicroEmulator's timer misses a task scheduled that way, and the repaints never arrive. reset() cancels waitTask, and keyPressed reads waitTask == null to mean no round is waiting.

I considered rescheduling differently on the canvas timer, but any work start() does from inside that timer's thread hits the same flaw. The fix I prefer is to give the wait a Timer of its own, waitTimer, that is created fresh in each beginRound(). Its single task cancels that timer, clears waitTimer, draws the case and calls start(), which now runs on a different timer's thread. Cancelling inside run() lets the timer's thread end instead of lingering. I capture the Timer in a final local so the task cancels its own timer, not whatever the field points to by then. reset() cancels waitTimer, which also stops a wait that has not fired yet, and keyPressed checks waitTimer == null in place of waitTask.

There is probably still a race between reset() clearing the field and a task that is already running, much as there was before. I will leave that alone. The field comment should explain why a separate timer exists. The test that waits for trainer.waitTask must now wait for waitTimer. It should keep pinning down that Exit during the wait leaves nothing running after pllWaitTime has passed.